Several activities use local variable names that are generic or misleading. One example is a bakery reservation called `mMachineReserve`, which looks like a member field and refers to a machine. Another is intent extras held in `stringExtra`, `index` or `iId`. Rename these locals so each says what it holds. Readers should not have to trace back to the source to understand the value, and behaviour must stay exactly the same.

In the bakery reservation activity, the submit click handler builds a `BakeryReserve` but stores it in `mMachineReserve`. That name carries the "m" member prefix and says "machine", so it was probably copied from a machine-reservation screen. The object is then serialised with `toJsonString()` and passed to `baseModel.saveBakeryReserve`. In `onActivityResult`, request code 101 reads the "name" extra into `stringExtra` and shows it in `mTvSeedName` only when it is non-null. I rename these to `bakeryReserve` and `seedName`. I keep the logic, the null check and the order of calls unchanged. Renaming the variables, rather than adding comments to explain them, fixes the confusion where it starts.

The same problem appears in other activities, so I apply the same renaming there. Extras read from "id" become `id`, and "ispId"/"ispName" become `ispId`/`ispName`. Observer lambda parameters named `isManageBean` become `state`. These are all local renames with no effect on behaviour. Existing behaviour needs no new test, but a compile and a quick manual check of the submit and seed-selection flows would confirm nothing shifted.